The base controller now exposes the layout resource as a `layoutResId` property rather than a `getLayoutResId()` function, so the QR camera controller no longer compiles against it. It needs to follow the new contract while still reporting no layout resource, so its view keeps coming from the binding.

Today the QR camera controller keeps a private var `layoutResId` set to 0 and overrides `getLayoutResId()` to return it. The base class probably now declares `layoutResId` as an overridable property, so that function override no longer matches anything. The sibling controllers are moving the same way. `MainMenuController`, `NewsController` and `LessonController` all switch to `override val layoutResId: Int get()`, and `MainMenuController` also does this for `menuResId`.

I can't just add `override val layoutResId` next to a private member of the same name, because the two would clash. I'll rename the backing var to `bindingLayoutResId` and have the overriding property's getter return it, the same shape `MainMenuController` uses. I could collapse it to a constant 0, but keeping the var matches `MainMenuController` and leaves the value mutable as it is now. The existing `override val menuResId` here needs no change. The value stays 0, and `MainMenuController`'s comment says zero means the view comes from `inflateBindingView`. A check should confirm the controller still reports 0 and inflates through its binding.